The UI tests for different screens each carry their own copies of the same small helpers: tapping a view at a point, finding a TextView by its text, waiting for a plan drawing to appear, switching the workspace's tabs, and choosing a project and running "sync all". The copies are private or package-private, so a test in another package cannot reuse them and rewrites them instead, and they already differ in small ways. I want one public home for these helpers that any test can use, with the duplicate copies gone and every existing test behaving as before.

Right now TaskWorkspaceTest has its own private tap(View, PointF). It takes SystemClock.uptimeMillis() once and sends the view an ACTION_DOWN and then an ACTION_UP at the same point, with the up stamped 50 ms after the down. The test also calls findText, waitUntilDrawn and showTab through WorkspaceScreens. That class is package-private and final. It holds those view helpers alongside chooseProjectAndSync, tapTask and a private freeStorage that registers StatFs numbers so the sync sees at least 100 MB free. At least one test in another package keeps its own versions of the same things, and they cannot be shared because of where they live.

These helpers do not depend on the workspace screen. Finding a TextView by its exact text, sending a tap, waiting until a PlanView has drawn, clicking a tab on a tab host, and choosing a project and syncing are things any screen test needs. So I am moving them into one public final class of static helpers in the cn.nordalix.buildingqm package, next to AppTestSupport. One option is to make WorkspaceScreens public and import it everywhere, but then general helpers would sit in a class named after one screen. Another is to put them on AppTestCase, but that ties them to inheritance, and some callers want to static-import them instead.

WorkspaceScreens then keeps only what belongs to the workspace: openTask, followForResult, followController, startedNext, text and tapRow. openTask now calls the shared freeStorage, chooseProjectAndSync and tapTask in turn. Storage is freed explicitly there because the shared chooseProjectAndSync probably no longer does that itself. I will confirm this before I drop it from any other caller that relied on it. In TaskWorkspaceTest, the private tap goes away along with its SystemClock and MotionEvent imports. The two taps on the plan first convert source point (20, 10) with sourceToViewCoord and then pass its x and y to the shared touch, which takes plain floats so that callers without a PointF can use it too. findText, waitUntilDrawn and showTab come from the shared class instead of WorkspaceScreens.

The subtle part is timing. The plan lets through only one tap per 500 ms of clock time, and the test sleeps 600 ms before the second tap. The shared touch has to send a down followed by an up that the PlanView still treats as a tap at that point, as the local helper did. If its timing or event order differed, the new-issue tap or the pin tap would silently do nothing, and the test would fail later at startedNext or when getting the popup. I also need waitUntilDrawn to keep waiting for the same condition, or the first tap could arrive before the drawing is shown. findText must keep matching exactly through contentEquals, so that "101" does not match a longer label.

The other test files that had their own copies need the same cleanup. Their local helpers go, the now-unused imports (Environment, Looper, ViewGroup, TabHost, ShadowEnvironment, ShadowStatFs, Collections and the like) go with them, and they static-import the shared class. I will look through the rest of the test tree for other copies of tap or find helpers so nothing is left duplicated.

No behaviour of the app changes, so the existing tests are the check. The area tree test must still find the "101" row and the "Block A/Floor 1" path. The new-issue test must still start IssueActivity with ISSUE_MODEL 0 after the first tap, and after the save, pause and resume it must open the pin's popup and start the view with ISSUE_MODEL 1 and the saved description. If all of these pass unchanged, the move has kept behaviour the same.